In the square list, scrolling fast can leave a row showing the wrong user's avatar. A user lookup started for an earlier item finishes after the row has been reused for a different item, and it overwrites the face. Each row should only ever show the avatar of the user it currently displays.

Right now the square row's userImage is reset to widget_dface, and then, if the username isn't in AppContext.getUserMap(), a server query runs. Its callback calls AppContext.setUserFaceImage(users.get(0), userImage) on whatever the view shows by then. ListView recycles row views, so a slow answer for an old username can land on a row that now belongs to someone else. Resetting to the default face only covers the gap before the answer arrives. It does nothing about a late answer.

My plan is to tag userImage with userName at bind time. In the callback I set the face only when the tag still equals userName. Caching into the user map and saveCacheAMapUser should still happen either way, so the result isn't wasted. I'd rather use a tag than cancel the query, because a tag needs no request handle. The same guard belongs in TopicAdapter and OriginalAdapter. Those two also need it for their server-image downloads, and their image-URL summaries should clear the content text. A test should bind two items through one recycled row, deliver the late answer for the first item, and assert that the row still shows the second item.